The wallet screen, along with the points, points-detail, unbind, find/coupon and card screens, reports every result through view methods called onLoginSuccess and onLoginFailed, even though none of these requests has anything to do with logging in. Anyone reading a presenter or implementing one of these views is misled into thinking a login flow is involved. I want the shared success and failure callbacks to have neutral names that describe a generic request result, applied the same way across all these presenters and views. Behaviour should stay exactly as it is.

WalletPresenter runs two requests, a balance query and a recharge. The balance callback calls walletView.onLoginSuccess when the body's status equals "1" and onLoginFailed with the server's msg otherwise. An unsuccessful HTTP response sends the app_zt_request_failed string to onLoginFailed, and a transport failure hides progress and forwards t.getMessage(). The recharge callback succeeds through onRechargeSuccess but fails through the same onLoginFailed. The "Login" in these names almost certainly comes from reusing a login view's callbacks, and it now makes no sense. The same misnaming shows up in the Jifen, JifenDetail, ClearBind, Find and MyCards presenters.

My plan is a pure rename to onSuccess and onFailed. I'm keeping the rename minimal and not splitting failures per request. The recharge callback's comment already points out that a recharge failure can't be told apart from a balance failure, and giving each request its own failure callback would fix that. But that changes the view contract and the behaviour of every screen, so it belongs in a separate change. Here I keep the single shared failure method and only correct its name. The comments that mention onLoginFailed or onLoginSuccess get updated too, and the ones that describe the view as reporting through "login" callbacks lose that wording.

A rename like this compiles only if the whole project moves together. The WalletView interface, and probably JifenView, JifenDetailView, ClearBindView, FindView and MyCardsView, need their method declarations renamed. Every activity or fragment implementing those views needs its overrides renamed too. Any other caller of onLoginSuccess/onLoginFailed on these views needs a search. I have to take care not to touch a genuine login view that still uses onLogin* correctly. The transport-failure path can still pass a null message, and the rename leaves that as it is.

For tests, the same presenter inputs should produce the same calls under the new names. A status "1" balance reply calls onSuccess with the body. A non-"1" status calls onFailed with msg. A non-successful response calls onFailed with the request-failed string. onFailure calls hideProgress and then onFailed. A recharge with status "1" still calls onRechargeSuccess.